The parser that turns the mall's province, city and district "list" arrays into address entries is named `AreaParser`. That name is vague, and the parser has no test. I want it under a clearer name, with the same parsing behaviour, and covered by a unit test so callers can depend on it.

Today the district callback builds an `AreaParser` and calls `parseDistricts` on the JSON array when it has at least one element. It stores the result in `activity.distList` and then starts `DeliverAddressDistActivity`. The province callback (`AddressListCallback2`) does the same with `parseProvinces`. The parser maps each element to a `ShopDeliverAddressInfo`. The only problem is the name and the missing coverage, so I rename the class to `RegionParser` in `cn.com.braretro.parser` and keep the three methods and their keys as they are. I rename it outright instead of keeping a deprecated alias, because every caller updates in the same change. The other call sites, probably including the city callback, still need a look so nothing keeps importing the old name.

The new class documents that output keeps input order and that absent keys stay null. The test should pin down the count and the order through `parseCities`: two entries, with the second entry's `CityId` and the first entry's `CityName` read back correctly.